Several writer methods in this class fail to do what their comments promise. On Android P and later, the process-cmdline methods look up the process name and then discard it, so their marker files under /sdcard never get written. On every API level, the FileWriter instances are never closed, so the appended text may never reach disk. The birth-year methods format the date with "YYYY", the week-based year, which can be off by one near New Year. Every method should write its value plus suffix reliably, on all API levels, using the calendar year.

Each method here follows the same shape. It computes a value, checks that a fixed file exists, opens a FileWriter on it without the append flag so the file is truncated, and appends the value followed by a numeric suffix. There are three kinds of value: the process name, an uptime or width figure, and a birth date derived from the current year minus an offset. The process-name methods split on Build.VERSION_CODES.P. Below P they use android.os.Process.myPid() and procfs to get the name and write it. From P up they call Application.getProcessName() and throw the result away. So on modern devices those methods do nothing, even though the comment says only the source of the name differs between releases.

The second problem affects every method. None of them closes its FileWriter. FileWriter encodes through an internal buffer, so a short string appended and never flushed can stay in memory and be lost when the object is collected, leaving the truncated file empty. Callers that read these files would see nothing or stale content, and the result would depend on garbage-collection timing. I add close() right after each append, inside the existing try, so IOException handling keeps going through the same catch and printStackTrace.

The third problem is the pattern string. SimpleDateFormat "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the year-minus-offset arithmetic, and the "-01-01" date built from it, would be off by one for those few days. The javadoc examples, such as 2024 giving "-1982-01-01" for offset 4006, assume the calendar year. "yyyy" makes the code match them. The subtraction stays the same, and so do the negative results for offsets larger than the year and the lack of zero padding noted in writeBirthYearOffset.

For the P-and-later branch, I store the return value of Application.getProcessName() in a local and write it to the same /sdcard/pid_NNNN.txt path, with the same suffix, that the procfs branch of that method already uses. That includes the same file.exists() gate, so both branches produce identical output and differ only in how they obtain the name. I considered hoisting the write out of the if/else so it isn't duplicated. But the older branch declares its own processName and file inside its try block, and restructuring all the near-identical methods carries more risk than repeating a small block that sits right next to its twin.

The same three defects appear in sibling classes: the chained new FileWriter(file).append(...) calls in Operator1Naming, the writer locals in Abs2Model, and Promise51Container. Those need the same close(), "yyyy" and P-branch fixes, and their comments describing week years or "writes nothing on P" become wrong and should go. Other classes in the project probably repeat the pattern and still need a look.

A test should check that after each method runs, with the target file present, the file holds exactly the value plus its suffix, which proves the write was flushed. With the file absent, nothing should be created. On an API 28 or higher runtime, the process-name methods should write the name with their suffix. For the year, the check is that the year matches the calendar year on a date like December 30 or 31 whose week year is already the next year. Because the methods call new Date() directly, that case needs some way to control the clock, or at least a comparison against Calendar.YEAR at run time.